The field in BookingDetailsFragment that holds the BookingDetailsShareNavigator is called navigator2. The name says nothing about what the field does, and a reader has to follow the injection code to learn it handles sharing. It should get a name that says it is the share navigator, so the share click path is easier to read and maintain.

Today BookingDetailsFragment declares a package-visible field, navigator2, of type BookingDetailsShareNavigator. The debounced share click listener built in onCreate calls navigator2.shareBookingDetails with the fragment and detailsPresenter.getBookingDetailsParameters(). A comment above the listener also mentions navigator2: it notes that the listener reads the field only when clicked, so it can be created before injection. The field is set from outside the fragment by the static injectFlightsRepository method in SecondaryFragment_MembersInjector, which assigns instance.navigator2 directly. Its doc comment already says it sets a share navigator despite the repository name.

I'm only renaming the field to shareNavigator, and I'll update the comment and the click handler to match. Because the injector writes the field by name, it has to change at the same time: its doc comment, its parameter and the assignment. I'm keeping the odd injectFlightsRepository method name, since other callers may depend on it. Any other reference to navigator2 in the project still needs a search. Behaviour stays the same, so there is nothing new to test. The build compiling and the share action still working after injection is enough.